When I delete one of my own comments in the BBS post detail screen, the reply count sent with the delete is wrong. It only counts replies already loaded on that row, and it is 0 when none are loaded. It should reflect the comment's real total number of replies, so that counts stay accurate after deletion.

In the long-press handler on a comment row, when the comment's `getCreateUser()` matches the logged-in `user_id`, the code opens `showDeleteCommentDialog` with the comment id and a reply count. Today that count is taken from `getReplyBean().getRecords().size()`, or 0 when the bean or its records are null. That is only the number of reply records loaded on the row, which is often a partial page or nothing at all. Whatever consumes this number, probably the logic that adjusts the post's total comment count after deletion, gets too small a value whenever replies are not fully loaded.

The comment already carries its total in `getReplyCount()`, so I pass that directly and drop the null-guarded records lookup. Loaded records are not always a reliable total, and the comment's own reply count is. I should check that `getReplyCount()` returns 0 rather than failing when a comment has no replies. A test should long-press my own comment whose reply count exceeds its loaded records, or whose records are null, and assert that the dialog receives the full reply count.